The home pick rows keep their own copy of the module row setup: they hold the activity, stretch the row to full width with wrapped height, and load each item picture with Glide themselves. The goods detail module rows already do the same job, and the two copies can drift apart. Pick rows should behave exactly like the detail module rows when they lay out and load pictures, so both are maintained in one place.

BasePickVH currently extends RecyclerView.ViewHolder directly. It stores the Activity in a protected field, sets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT on its itemView, and in bind calls Glide.with(activity).load(item.getPic()) into the cell's img_pick. The detail screen has BaseModuleVH under page.detail.adapter.vh, which I expect does the same: it takes the itemView and activity, and offers a loadImage helper. I want the pick rows to extend BaseModuleVH, call super(itemView, activity), and use loadImage(item.getPic(), imageView) instead of their own Glide call.

This is better than adding a small shared helper, because the pick rows are also shown in the detail list. The background-colour comment says the detail list passes -1 for white, so treating them as detail modules fits. I still need to check that BaseModuleVH exposes `activity` as protected under the same name, because subclasses may read it. I also need to check that its layout params match the ones the pick row sets today, and that loadImage takes the URL and then the ImageView in that order. The imports of RecyclerView and Glide go away. ViewGroup stays imported only if other code in the class still uses it.

A null item still makes its cell INVISIBLE and skips loading, and that stays as it is. The tests should check that a pick row in the detail list still shows its titles, using the shared TestApi.texts, and that its pictures still load.